The billing manager's purchase query asks the store for either "subs" or "inapp" purchases, depending on an outside flag whose meaning is unclear. The app only sells one-time products, so when that flag reports 1 the query asks for subscriptions and finds none of the user's actual purchases. Restored purchases then come back empty. The query should always ask for the app's in-app product type, whether or not product details are supported.

Today queryIfConnected throws a BillingException with code -1 when not connected. It then checks isProductDetailsSupported. Both branches call billingClient.queryPurchasesAsync with a type picked by w.h_2.d(1) != 1 ? "inapp" : "subs". The only difference is the PurchaseCallbacks mode: 3 without product details support, 2 with it. What w.h_2.d(1) stands for is unclear. Since the app's products are one-time purchases, a result of 1 sends the query to the wrong product type, and PurchaseCallbacks then hands an empty or irrelevant list to onPurchasesUpdated.

I'll pass "inapp" directly in both branches and drop the local subs string. I'll also reword the Javadoc so it says inapp is the app's product type, not describe a switch. I won't keep the flag under some other guard. Nothing here depends on subscriptions, and keeping a dependency on an unclear helper is worse than stating the type. The not-connected checks and the mode 2 / mode 3 split stay as they are.

The default listener moves to CalendarItemStyle, still built with 4. Its imports change with it, and I still need to check that this class implements BillingCallback, because the listener field is typed that way. Other places that read w.h_2.d(1) for billing, and any code that once launched subscription flows, probably need a look too. A test should check that queryPurchasesAsync gets "inapp" on both paths, with mode 2 when product details are supported and mode 3 when they aren't. It should also check that the -1 exception still fires when the client is disconnected.